The capacity preset list in the edit-capacity dialog is wired up through unclear internal aliases and hand-written composer bookkeeping instead of the ordinary Jetpack Compose lazy-list API. It should use standard Compose APIs so the code is readable, maintainable and builds against the real libraries, while rendering exactly as before.

Right now CapacityPresetListContent calls lazyListScope.items with the size, a key lambda that is only built when key is non-null (null otherwise), a content-type lambda, and item content wrapped in ComposableLambdaKt.composableLambdaInstance with the fixed key -632812321. The imports come from oddly named packages (D2, P, r), and CapacityPresetItemContent handles the changed/dirty bitmask, skipping and tracing itself. That makes it fragile and hard to follow. I'll switch to androidx.compose.foundation.lazy.LazyListScope and pass the content as a trailing lambda that calls CapacityPresetItemContent(list, selected, onSelect)(this, index), letting the Compose compiler handle grouping and skipping.

CapacityPresetItemContent has to become a @Composable (LazyItemScope, Int) -> Unit, and CapacityPresetRow and its helpers must drop their composer parameters. CapacityPresetKeyAt will return a non-null Any, since lazy-list keys must not be null. So I'll always pass it and drop the null-key branch, which means I have to confirm key is non-null where it is declared. The sibling lambdas also lose the D2 imports and set MutableState.value directly. A test should check that every preset renders once in order, that rows get distinct keys, and that tapping a row passes its mAh and label to onSelect.